Several vnic tree-table models and related panels and actions compare class and property ids against bare numbers such as 189, 595, 615 and 628. Nothing shows what these numbers mean, and they break without warning if the model definitions are ever renumbered. The other classes in the same code already use named id constants. I want these checks to refer to the named class and property ids instead, across all the affected files. Behaviour must stay exactly the same. The point is readability, and letting the compiler catch mismatches with the model definitions.

In TreeTableModelVnicsTTImp, three places hard-code ids. The value-display path checks whether the column's property id is 628 before deciding to show MSG_DERIVED. The value-setting path checks for class 189 with property 595 before forcing the parent's other children to false. The child-insertion logic has a `case 615:` that orders EtherMo children by their order. The same file already reads EtherBaseMo.PROP_ID_NW_TEMPL_NAME by name, so using numbers next to names is inconsistent. Other models in the package repeat the 189/595 pair, and a few classes elsewhere compare against 205, 615, 161 and 622.

I plan to map each number to the constant on the matching definition class. That gives EtherBaseMo.PROP_ID_SWITCH_ID for 628, EtherIfMo.ID for 189, EtherBaseIfMo.PROP_ID_DEFAULT_NET for 595, and ServerMo.ID for 615. This file needs new imports for EtherIfMo, EtherBaseIfMo and ServerMo. I'm choosing the existing generated constants over local private constants. A local copy would just add another place to keep in sync, and the definition classes are where the real values come from.

The main hazard is the switch. A case label needs a compile-time constant, so ServerMo.ID has to be a static final primitive initialised with a constant expression, or the file won't compile. It probably is, but I need to check. More broadly, behaviour only stays the same if every constant equals the number it replaces. If, say, PROP_ID_SWITCH_ID doesn't equal 628, the derived-message logic silently moves to a different column. I'll check each value in its definition class before swapping it in. The surrounding comments still mention "class-615" and "property 6243". I'll leave them unless they become misleading.

The same substitution has to go into the sibling models: TreeTableModelEtherifttImp, TreeTableModelLanTemplatesImp, TreeTableModelLanTemplVnicIfTTImp (both its nodeChanged and setValue paths) and TreeTableModelEtherTreeTbl2Imp. It also covers PanelStatsContainerImp (205 to EtherMo.ID), ActionSetIScsiBootParameters2Imp (615 to ServerMo.ID), TreeTableLanTemplatesImp (161 to LanConnTemplMo.ID) and TableModelVnicProfVMsImp (622 to InstanceMo.ID). A test, even a simple one, should assert that each constant still equals the number it replaces, so the refactor stays behaviour-neutral. It should also check that setting the default-net property to true on an EtherIfMo row still clears its siblings.